The UI callback classes in app.ui2, such as ActionRunnable, are typed against short interfaces with unclear names (h2.a_2, h2.c_2) and call methods like b() and m(). That makes the code hard to read and hard to pass ordinary Kotlin lambdas to. They should use the standard Kotlin function types instead.

ActionRunnable implements h2.a_2 and overrides b(). It holds an h2.c_2 callback and calls m() on it, with the device address when kind is 0 and with the whole DeviceEntity otherwise. It returns Unit.INSTANCE in both cases. The names say nothing about arity or meaning. Sibling classes already follow the same pattern: ConnectionReaderTask, TopAppBarScreen and DeviceListItem. So I am moving them all together onto kotlin.jvm.functions: Function0 with invoke() for the runnable, and Function1 with invoke(Object) for the callback. I am not adding a new bespoke interface, because the standard types are what Kotlin lambdas and Compose code already pass around.

The behaviour stays the same. The kind switch, the argument chosen and the Unit return are unchanged. Only the types and method names change. Every constructor caller now has to supply a Function1, and anything that called b() or m() on these objects needs updating. Those call sites still need a look across the project. A test should check that kind 0 passes target.address, that any other kind passes the entity itself, and that invoke() returns Unit.